The view helpers in app.loading (startPulse, cancelAnimation, setDebouncedClickListener) are only reachable through the ViewAnimations object, so Kotlin callers write ViewAnimations.cancelAnimation(view, id). We want Kotlin code to call them directly on the view, while Java callers that use the ViewAnimations class name keep compiling.

Right now most Kotlin callers import app.loading.ViewAnimations and pass the view in as the first argument, for example ViewAnimations.cancelAnimation(it, 0) on tvBtnCoins in CommonRewardDialog's dismiss path. A few callers already use setDebouncedClickListener as an extension through a member import. I want all of these helpers to be top-level extension functions on View in the app.loading file, with @file:JvmName("ViewAnimations") so the JVM class name stays the same. Java call sites would then still resolve to ViewAnimations.cancelAnimation(view, id), and I don't have to chase Java users.

The cost is that every Kotlin import of ViewAnimations breaks, so each file has to switch to importing cancelAnimation, startPulse or setDebouncedClickListener directly and call it as a receiver. In this dialog that means it.cancelAnimation(0) with the key 0 unchanged. Behaviour should stay identical, including the per-position keys used in StepPointAdapter. What I should check is that the project compiles and that a pulse started under a key is still stopped by cancelAnimation with the same key.